The joined-teams list in this fragment misbehaves in three ways. After a failed load-more, retrying skips a page. Refreshing to an empty first page still shows the old teams instead of the empty view. Granting the phone-call permission never places the call, because the fragment doesn't see the permission result. All three should work as expected.

The paging code probably advances the fragment's `index` field before each request, and the callback receives that page as its local `index`. When a later page fails, only `loadMoreFail()` and `notifyDataSetChanged()` run, so the field stays on the failed page and the next load-more requests the page after it. I'll set `MyJoinedTeamFragment.this.index = index - 1` in that branch so a retry asks for the same page again. Page 1 failures show the empty view and are left alone. When page 1 comes back empty, the adapter keeps whatever `dataBeans` it held before, so a pull-to-refresh after every team is gone still lists stale rows. Clearing `dataBeans` and calling `setNewData` before `setEmptyView` fixes that.

For the call permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity. That is probably why the fragment's handler never dials the saved `contactPhone`. Using the fragment's own `requestPermissions` routes the result back here. I still need to check that the fragment's `onRequestPermissionsResult` matches `REQUEST_CALL_PHONE_PERMISSION`. Tests should cover three things. A failed page then a retry requests the same page number. An empty refresh leaves the adapter with no items. Granting the permission dials the saved number.